Taking a profile photo from the avatar dialog passes the camera a file:// Uri. On devices running apps that target API 24 or later, this kills the app. The camera should get a Uri it can write through, so that the avatar photo flow works on current Android.

Today PhotoDialog builds the capture intent with Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT and starts it with startActivityForResult. On Android 7 and later, when an app targets 24+, handing a file:// Uri to another app throws a FileUriExposedException, so the capture fails on device. Robolectric does not enforce this by default, which is why SettingsTest can assert on output.getPath() without the capture failing. I will make the shared JobTestBase setup turn on that behaviour by calling StrictMode's hidden static enableDeathOnFileUriExposure through ReflectionHelpers. Every test built on the base then fails the way a device would whenever a file Uri leaks, not just this one test. The static loader map is already cleared in that same setup.

In the dialog, the fix is to hand out a content Uri from FileProvider with the authority packageName + ".fileprovider". The manifest provider entry and its paths file probably need adding or checking. Once the Uri is content:// the path-based assertions no longer hold. The test should assert the "content" scheme and then act as the camera would, writing a bitmap through the ContentResolver into that Uri. After receiveResult, it should wait until the avatar shows that colour.